The toggle setter Ruta.setRouted names its flag parameter "rv". The name says nothing, so a reader has to trace through the method to learn that it means whether the server should be routed. The parameter should have a descriptive name, and the method's behaviour and callers should stay exactly as they are.

Right now setRouted(String serverAddress, boolean rv) normalizes the address through RutaProtocol.normalize and returns if the result is null. It drops an enable request when RutaProtocol.isEligible says the host is not eligible, and otherwise stores the value through ClientConfig.setRutaRouted. The logic is fine. The only problem is the unclear name "rv", which the Javadoc and the inline comment about loopback/private hosts have to explain. Renaming it to "routed" makes the condition "routed && !isEligible" read the way the Javadoc describes it: enabling is ignored for ineligible hosts, and disabling always applies.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change. I'm keeping the local "k" as it is so the change stays narrow. It sits alongside similar small readability cleanups elsewhere. No new test is needed, but the existing behaviour is still worth pinning: a disable always reaches the config, an enable is dropped for a host that isEligible rejects, and a null normalized key changes nothing.